Import scripts cannot read or write arbitrary UBL invoice values. Both scriptlets create a helper from a console and an InvoiceType on every setUblValue call, but that helper is empty, so the call does nothing useful. Scripts should be able to name any element by a slash-separated path of UBL element names plus a property name. Setting should create missing parents, and setting null should remove the value. Reading should return the value as text, or null when something on the path is absent. A failure should go to the console as an error that names the path, and should not abort the script.

Right now the helper class holds only its doc comment: no fields, no constructor, no methods. The scriptlets already build one per setUblValue call from a console and an InvoiceType. There is nothing for those calls to reach, so any script that tries to poke a UBL value outside the typed accessors gets nothing.

The typed line accessor, the class that edits one InvoiceLineType, shows the other way to do this: a hand-written method per element, with each JAXB type named. That suits a fixed API like notes, amounts and allowances. It cannot cover arbitrary paths that a script author chooses. So I walk the JAXB object graph by reflection. Each path segment becomes a call to "get" plus the segment. A missing object is built with its no-arg constructor and attached through the matching setter. A List property stands for its first entry, and when the list is empty I add a new entry, with its type taken from the getter's generic return type. The final property name is capitalized before lookup. Path segments are not, so a script has to write them as UBL element names, which already start upper-case. I'll document that the path consists of UBL element names.

Setting has to handle three shapes. A list property is cleared when the value is null; otherwise its first entry is created if needed and its content set. A property whose type has a getValue, meaning UBL value elements such as names, IDs, amounts and dates, keeps its wrapper, which is created if missing, and gets the content through setValue. A null value instead passes null to the setter, which drops the element. Anything else goes straight through its setter after conversion. Conversion passes through instances of the target type and otherwise handles String, BigDecimal and Boolean/boolean from the value's text. Any other type gets a static parse(CharSequence) call, which is what the UBL date and time types need. A type without that method just fails and ends up in the error path.

Reading does not create anything. If the path hits a null or an empty list, the result is null. A list property yields its first entry, a value element yields its getValue, and the result is turned into a string. For both operations every exception is caught and reported through console.addError, together with the path, the property name and the exception. The setter returns false and the reader returns null, so a script can check the result and carry on. I should confirm that the console type offers addError with that signature.

Some edge cases deserve care. Clearing a list with a null value removes every entry, not just the first, and I'll say so in the doc rather than leave it implied. A null or empty path means the document itself, and empty segments from doubled slashes are skipped. Read and write both use "the first entry", so a value written can always be read back from the same path.

Next the scriptlets' setUblValue and their reading counterpart need to call these methods and pass the boolean or string back to the script. Tests should cover several cases on a bare InvoiceType: setting a nested value creates the whole chain and reads back unchanged, including a BigDecimal amount and a date parsed from text. Reading a path that was never set returns null and leaves the invoice unchanged. Setting null removes the element. A misspelled property returns false or null and adds one console error that contains the path.